When some requested permissions are denied, the permission result callback fires with false right away, while the explanation dialog offering to open the app settings is still on screen. The callback should instead report denial once the user has answered that dialog.

Right now, after the permission results come back, the code walks the list. On a denial it may build a dialog whose positive button opens the app details settings screen through an intent with a "package:" URI, and whose negative button cancels the dialog. Then it breaks out of the loop and unconditionally calls mCallback?.onPermissionResult(isAllAllow). So a false result reaches the caller before the user has decided anything, and the dialog choice no longer affects the outcome.

I will call the callback after the loop only when isAllAllow is true. For denial, the positive button reports false after it starts the settings activity. I still need to confirm that the negative button's branch reports false as well, and that any denial path without a dialog still reports something, so no caller waits forever. The empty-list handling in the else branch stays as it is. A test should check that a full grant gives exactly one true, and that a denial gives no callback until a dialog button is pressed and then gives exactly one false.